Across the codebase, import aliases give types misleading local names. In the save-item job, `ImageInfo2` is renamed to `ImageInfo`. Elsewhere `Navigator` becomes `ShortcutViewModel` or `SaveRunner`, and `RefreshType` becomes `SpaceFilter`. Readers cannot tell which real type they are looking at. Each file should refer to types by their declared names, so reading and searching the code give honest answers. Behaviour must not change.

In saveItemJob the file imports `unnamed.ImageInfo2 as ImageInfo`, and every use inside refers to `ImageInfo`. That covers the local `newItemImage` variable, the `Pair<ImageInfo?, android.graphics.Bitmap?>` seed passed to `model.imageSaver.saveCoverImage`, and the constructor call that builds a new cover image from `coverUrl`, `coverWidth`, `coverHeight`. The alias hides that this is `ImageInfo2`. It could also be confused with some other `ImageInfo` type, if one exists. The file already lives in package `unnamed`, the same package as `ImageInfo2`, so it does not even need an import. I can drop the alias line and spell out `ImageInfo2` at each use.

I prefer this to keeping or improving the alias names. An alias of any kind adds a second name to grep for, and several of the existing ones are actively wrong, like `Navigator as SaveRunner` or `RawSaveRequirements as ViewResult`. The same cleanup applies to the other view models, such as ErrorLogViewModel, Space.toScope, CreateSpaceViewModel, ScrapeViewModel, UserViewModel, DraftsViewModel and BookmarksViewModel. In each, I replace the aliased import with a plain one and rename every use.

Framework aliases like `ViewModel as ClosableStore` appear untouched in the other files, so I'll leave those in this pass. The risk is a missed usage, which the compiler will catch. Import aliases are resolved at compile time, so there is no behaviour change here. Existing tests of saveItemJob should still pass: a null result from saving an uploaded image skips the update, and a changed cover id builds a new ImageInfo2.